The browser's downloads screen has no test coverage. Users reach it from the browser menu and from the home tab, but no test checks that a download actually appears in its list. No test checks either that tapping the cross on a paused row cancels that download in the download manager. A regression test should open the screen, find the paused download's row, check that it shows the file name, and confirm that tapping the cross cancels the download.

The screen test class already covers the other download screen through DownloadAdapter2, including a resume action sent as a service intent. DownloadsActivity lists its entries through a RecyclerView with id recyclerView and a DownloadAdapter3, and nothing exercises it. That adapter probably mixes row types, since only view type 0 looks like a download item. So the test can't simply bind position zero. It has to check every position of type 0, bind each into an ItemViewHolder, and pick the one whose binding's download id matches the enqueued paused download. The download list is probably filled asynchronously, so I wait with awaitMain until itemCount is above zero. I call executePendingBindings before reading tvLabelFileSize, because data binding would otherwise leave the text stale.

For the cancel path, I tap ivPrimary, the cross on a paused row. I check the download manager's own state rather than any UI text. getDownloads is callback-based, so the check runs inside awaitMain and polls until the status of the paused id becomes Status.CANCELLED. I reuse the existing enqueue helper. The test needs imports for DownloadAdapter3, RecyclerView and awaitMain. What it must pin down is that the label shows "atlas.zip" and that the download ends up cancelled, not merely paused or removed.